In the jobs test class, the result of splitting the play output into frames goes into a local variable called just `f`. Some tests hold an array of frames in it and others a single frame string. This makes assertions like `f[1].contains(...)` or `has(f, ...)` hard to read. It also makes it unclear at a glance whether a test looks at one frame or several. I want these locals to have descriptive names, plural for the array and singular for the one frame. Every test must keep checking exactly what it checks today.

Right now almost every test in the jobs test class has the same shape. It calls play with a script, passes the output through the frames helper, and stores the result in `f`. In markPingsTheOtherMembers, markersDrawnByDistanceAndBlinking, toggleHidesMarkersAndMarkedLines, leaderCreatesInvitesAndDisbands, inviteAcceptedOrRejected, personalSettingsSavedAndApplied and markersClearedOnLogoutRespawnAndDimensionChange, `f` is a String array indexed by frame number. In wheelDrawsItsSegmentsLabelsAndIcons and clearDropsTheOldestMarker, `f` is a String, namely element zero of that array. The same letter means two different types depending on the test. A reader has to check the declaration each time to know whether `f[1]` is a frame index or whether `has(f, ...)` works on a whole frame.

There is no bug here. This is a readability cost in a file that other people will extend with more scripted scenarios. The assertions are long multi-line strings full of batch and texture markers. Making the subject of each assertion obvious is worth more than saving a few characters.

My plan is a plain rename. Where the local holds the array, I name it `frames`. Where it holds the first element, I name it `frame`. That name matches how the scripts already use "frame" to mean one captured render. I considered names like `screens` or `captures`. I also considered renaming the helper itself to free up the name. Neither is worth it. A local called `frames` can be initialised from a call to the method `frames(...)`, because Java keeps method and variable names in separate namespaces. So `String[] frames = frames(...)` compiles and reads naturally. The existing `out` variable in leaderCreatesInvitesAndDisbands holds the raw play output, not frames, so it keeps its name.

The edge cases are all about not disturbing behaviour. Every index stays the same, and every message argument to assertFalse switches to the renamed variable, for example `frames[0] + frames[1]` in the invite test. No expected string changes, not the colour codes, the distances like "10.5 m" or "100.5 m", or the `/msg` payloads. The loop in the logout, respawn and dimension test still runs `i` from 0 while `i < 3`, and only the array name inside it changes. I also need to make sure no test uses both a singular and a plural form in the same scope. None does, because each test holds either the array or a single frame.

Nothing outside this class depends on these locals, so no other code has to change for the rename. Separately, the rules test's render helper passes a fixed 854 by 480 to the overlay's render call. It should take the width and height from `mc.m_91268_()` instead, so that the wheel geometry the test exercises follows whatever size the test Minecraft window reports. That is a small companion fix of the same tidy-up kind.

What the tests should pin down afterwards is the same thing they pin down now. The party flows, marker rendering by distance and blink state, the wheel's segments and labels, clearing, toggling and the saved settings must all behave exactly as before. The right check is that the suite still compiles and that each renamed test asserts the same strings against the same frame indices.